The image helpers on MyApplication have names that don't say what they do. loadIcon fetches a club's logo, while loadLogo and loadEmblem only draw a placeholder crest or shirt from two colours. The player-picture helper is also split in two by whether the image is resized. Screens such as the league transfers list keep mixing these up, and a new reader can't tell which call hits the network and which just paints a default. I want names that describe the real behaviour, one player-image entry point with a size option, and every screen moved over with no visible change.

Today the transfers screen binds each player row by calling MyApplication.loadIcon for the club badge and MyApplication.loadPlayerImageResized for the photo. It uses the club string from the bid or player JSON ("player_team" or "team") for both. For the fantasy team that last held the player, it calls MyApplication.loadLogo with two colours parsed from "primary_color" and "secondary_color". When those are null it falls back to "000000" and "FFFFFF". When there is no league team at all, it parses "000000" and "FFFFFF" directly. Nothing is broken at runtime. The trouble is that "icon" and "logo" mean the opposite of what a reader expects: one loads a real team logo, the other only sets a coloured default.

My plan is a naming cleanup in MyApplication, then moving every caller over. loadIcon becomes loadTeamLogo, because it loads the logo of a real club. loadLogo becomes setDefaultTeamLogo, because it sets a generated crest from colours. loadEmblem becomes setDefaultTeamShirt, because it does the same for the shirt. loadPlayerImageResized folds into loadPlayerImage with a trailing boolean. Every call site here wants the resized form, so each one passes true.

I prefer the boolean to keeping two separately named methods. The size choice is an option of one operation, not a different operation. I also prefer a hard rename to leaving deprecated aliases: with the old names still present, the mixing I am trying to stop could easily come back. The method bodies in MyApplication still need a look to confirm that true in the new loadPlayerImage gives exactly the scaling the old resized method did. If it doesn't, every list in the app changes size.

The arguments at each call site stay the same. The colour fallbacks, the Color.parseColor calls and the substring(0, 3) team label all keep their current form. This change only swaps which helper gets called. The same rename has to reach every other screen that uses these helpers: the transfer detail screen, the who-has-the-player screen, the free transfers history screen and the team players screen. In the team players screen the shirt helper is also used with an emblem type argument. Any remaining callers elsewhere in the project must move too, or the build breaks. Searching for the old names after the edit is the quickest way to confirm none are left.

A test should check that a transfers row still shows the club badge and a resized player photo for a given team string. It should check that the last-team crest gets the parsed primary and secondary colours. It should also check that the crest falls back to black and white when the colours are null, and when the team is missing. A build with the old method names gone confirms that no caller was missed.